The activity lifecycle tracker is still typed against the old controller and rule types, AdController and ActivityRule. The ad manager and its adapter map now use AdsManager and AdLoader2, so the tracker no longer fits the rest of the code and won't compile. It should work with the current types, as its sibling listeners do.

ActivityLifecycleTracker holds a reference to the manager as AdController and takes one in its constructor. In onActivityPreCreated it copies that into a local, walks the manager's entries, and for each entry looks up the adapter by the ad's source network, casting the result to ActivityRule. Entries with no registered adapter are skipped, and the loop returns after the first ad whose rule accepts the activity. AdsManager now declares adapters as a map from AdNetwork to ads.core.AdLoader2, and the providers extend AdLoader2. So the old field type and the ActivityRule cast no longer line up with what the map holds.

The smallest fix is a type retarget. I change the field, the constructor parameter and the local to AdsManager, and change the adapter cast to AdLoader2. This matches what ActivityStartMonitor and PreferenceChangeListener are getting, so all three listeners stay consistent. The null check and the first-match return stay as they are. I still need to confirm that AdLoader2 exposes the showAd-style method the rest of the loop calls. A test should register a loader for one network and check that only the first accepted ad for an activity is handled, and that unregistered networks are skipped.